The SMS code input screen no longer builds against the shared animation container, the loading-state check and the warning component it uses. Its code no longer matches how those pieces are called, and the type that holds the cell transition expects an integer-keyed transition with Dp offsets. The field should compile again and behave as before. While loading, the four cells slide towards the centre and cross-fade with a spinner, and the warning text keeps its centred 12sp style.

Today SmsCodeTextField passes updateState and transitionState to UpdateTransitionContainer, with transitionState written as a receiver lambda that builds a CodeTransitionState from `this`. It reads smsCodeState.isLoading as a property and passes style to InputWarning. Those calls probably no longer match their declarations. The container seems to take getValue and a stateFactory that receives the transition as a parameter rather than as a receiver. isLoading appears to be a function now, and InputWarning names the argument textStyle. Those declarations still need a quick look to confirm. CodeTransitionState also disagrees with what gets built. It stores a Transition<Int> and Dp states, while the transition here is keyed on delegate.smsCodeContentState and animateInt produces Int pixel offsets.

The smallest fix is to retype CodeTransitionState to Transition<SmsCodeContentState> and a list of Int states, and update its doc comment. At the call site, I keep the body intact by wrapping it in with(it), so `this`, animateInt and toPx resolve exactly as before. I don't rewrite every reference. The offsets stay as they are: 84dp minus 52dp per index while loading, otherwise 0. The two AnimatedVisibility blocks just switch to isLoading(). I'd check that the offset list is still consumed as pixels wherever it is applied. A test should pin down that loading hides the cell row and shows the spinner, that the offsets return to zero after loading, and that the warning still renders with regular12Center.